The returning-user card in the welfare center no longer builds. Its view holder still uses view names from older versions of its layouts (the rule and record entries, the end-time and limit-tips text, and the title, status, description and upgrade views of each day's section). It also calls the colour, dp and rounded-background-span helpers in forms they no longer accept. Other welfare view holders are being brought in line with the same layouts and helpers. This card should compile again and behave as before: the same countdown, limit tips, per-day status, highlighted text and click handling.

Today the view holder wires the header, the limit tips and three day sections through generated bindings. In init it attaches the rule dialog to the activity-rule view and sets up the tip and receive listeners on the first and second day. In bindData it writes the countdown into the end-time view. It shows the limit-tips layout with a LinkMovementMethod only when showLimitTips is true. It then calls bindSillStatus once per day with that day's title, status icon and description views, and sets the record, open and upgrade listeners, because those need the current data. The references it makes are stale. Each day section used to have its own prefixed IDs such as tvFirstDayTitle, ivSecondDayStatus, tvTvThirdDayDesc and ivThirdDayAwardUpdate. The header views were activityRule, endTime, welfareLimitTips and recordEntry. The layouts now use other names, so none of these resolve.

The helpers have moved as well. Colours were read with an extension on the resource id, R.color.x.getColorById(). The other welfare holders call a plain getColorById(R.color.x), and I follow that form everywhere it occurs here. That covers the red day highlight, the link colour in the limit tips and the grey second line of the tips. It also covers LimitTipClickableSpan.updateDrawState, where the link colour and underline must stay the same as its ForegroundColorSpan. RoundedBackgroundSpan now takes float dimensions and names its padding arguments paddingH and paddingV. The corner radius, horizontal padding and vertical padding have to become floats. I keep the same dp values of 6, 1.5 and 4, and I write the 1.5dp value as 1.5.dpToPx() to match how the newbie list holder now writes fractional dp values.

I could add aliases to the layouts so the old IDs still resolve, or keep a compatibility extension for the old colour call. I prefer to change the call sites. The sibling holders (small banner, recommend-game item, entrance, header) are moving to the new names and helper forms in the same change. Keeping two spellings for one card would leave it out of step with the rest of the welfare screen. The day sections now share a naming scheme (titleText, statusIcon, descText), which probably means they reuse a common layout. Using those names keeps the three bindSillStatus calls parallel.

Nothing in the logic should move. The upgrade icon still shows only when the level is not max and the status is not RECEIVED. The open icon is still disabled rather than hidden once the award is received. The unlock-time text update still sets only the countdown and description texts and leaves visibility to bindSillStatus. I have to take care with the receive-tips views. The first day passes receiveTipsText and the second day passes awardReceiveTipsText. Those names stay as they are, and I must not merge them by accident while renaming the other views. The upgrade icon's click listener has to follow its rename, or the tip dialog would lose its trigger.

Other work remains. The layout files need a look to confirm that every new name exists in the binding I expect. Those are the root binding for tvActivityRule, tvEndTime, tvWelfareLimitTips and tvRecord, and each day's binding for its section views. Other places that call getColorById as an extension or pass int dimensions to RoundedBackgroundSpan probably need the same treatment.

A test should bind a model and check the behaviour that must survive. The countdown text should land in the end-time view. The limit tips should be visible and clickable only when showLimitTips is set. The upgrade icon should be hidden at max level and when the award is received, and the open icon should be disabled when received. The day description should carry the unlock-time text after a refresh. The highlight spans should keep their expected colours.